AxisTick still imports Line3d and LineRenderer from the old app.geometry package and reads scale and origin from the axis's old gridView field. Other classes now use the jazz3d3 line classes and the axis's `model` field, so this file no longer lines up with them. The axis break marks should keep drawing where they do today, using the current locations.

In drawBreak, the code takes the break's y from the axis origin plus value times pixels per unit in y. It then steps outward from originX in whole units of x, drawing a vertical mark at x minus diff and x plus diff each pass, with a gap of two thirds of pixelsPerUnitX above and below the line. It reads all of these values through axis.gridView. Related code such as LocationIndicator now goes through a `model` field, and Line3d and LineRenderer come from com.sygem.jazz3d3, so this file falls out of step with the rest of the code. The fix is to point the imports at the jazz3d3 package and read originX, originY, pixelsPerUnitX and pixelsPerUnitY from axis.model.

I keep the loop logic exactly as it is. That includes the first pass at step zero, which draws the origin mark twice, and the case where an origin outside screenLeft or screenRight draws nothing. Fixing either would change behaviour and is a separate task. I still need to confirm that the axis class exposes `model` with those four fields under the same names, and that other uses of gridView in this file are covered. A test should check that break marks land at the same pixel positions, with the same gap, for a known origin and scale.